Preference reads and writes go through two nearly identically named helpers, PrefUtils and PrefsUtils, used differently across screens. Callers should go through one consistently named preferences helper so it is clear where stored values such as location keys come from, and so the two names stop being mixed up.

In this activity the news request reads "loc_provice" through PrefUtils.getString. Only when that value is non-empty does it also read "loc_city" and put both "province" and "city" into paramMap. The city goes in even if it is null. Other screens do the same kind of lookup through PrefsUtils instead, so the project has two nearly identical helper names. I am moving every caller onto AppPrefs. Here that means the import plus the two getString calls, which become AppPrefs.getStringPref with the same context and keys. I am keeping the behavior as it is: the province check and the unconditional city put stay the same, and I am not adding the IP-derived fallback that the index fragment uses.

The rest of the files need the same rewrite: int, boolean, save, remove and location calls each get their AppPrefs counterpart. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no callers are left. A test should pin down two things. First, a stored province still sends both keys. Second, an empty or missing province sends neither.